Tapping a word in the candidate bar throws away any typed input the word does not cover. If I type "nihao" and tap "你", the field gets "你" and "hao" is gone, so I have to type it again. What I want is for the tapped word to be committed and the uncovered part to stay composing, with its own candidates showing, so I can keep picking words. Separately, pressing space while words are showing should commit the first word, and a mark typed during composition should land once and after the word it waited for.

Today the panel keeps only a list of strings. In `update` it pulls `WordEntry` objects from the store but saves just `entry.word`. A tap calls `onResult(word)`, which ends composing, commits the word and then any pending text. Because only the string reaches the service, nothing downstream can tell how much of the composing text the word accounts for. That is why the rest of the pinyin is lost. So the panel has to keep the whole `WordEntry`, since its `code` is what says how far the word reaches into the typed input.

I'll change the field to a list of entries. Every place that reads size, emptiness or clears the list follows that change. `getWords` still returns strings, built from the entries, because the tests and probably other callers read words that way. I could keep a parallel list of code lengths instead, but that is two lists to keep in step for no gain. Folding the code into `onResult` is also wrong, because that callback also serves panel items and recognised speech, which have no code. So taps go to a separate `commitCandidate(entry)` on the service. It takes the typed text, cuts off `entry.code.length()` characters, and caps the cut at the typed length in case the code is longer. It then commits the word and either re-composes the rest or, if nothing is left, flushes the pending mark. `onResult` then only commits the composing text as it stands, followed by the result.

For space, `consumesInput` runs with `pendingText` null, because the space key sets no pending text. If words are showing, I commit `entries.get(0)` and return true. Otherwise it still falls through to `hasCandidates()`. I should check whether any other key reaches this point with no pending text while words are up, because it would also commit the first word. The service side needs matching work. Deleting the last composing character should drop a waiting mark. A mark committed directly should swallow the Enter that follows it, so it does not land twice or add a stray newline.

Tests should pin down the pinyin flow: type "nihao", tap "你", and the text reads "你hao" with "好" among the words. Tapping "好" then gives "你好", and later input appends after it. Another test should type marks around composing text and check that each lands once, in order. It should also check that space clears the candidates by committing the first word, and that `onResult` commits after the composing text rather than replacing it.